Clicking an article in the cartoon detail view still goes through a manual downcast of each viewpoint entry to CartoonCommentItem, even though the list accessors can carry their element type. Clean this up so the click path reads the article id directly. Click behaviour must not change.

Right now the click handler in CartoonDetailInfoClick fetches getViewpoint() from the adapter's cartoon info, indexes it with click.position - 1, casts the result to CartoonCommentItem, and then reads getArticleId(). The cast exists only because the list came back untyped. Once getViewpoint() carries CartoonCommentItem as its element type, the cast is noise, and the import of CartoonCommentItem that served only the cast is no longer needed. I'd rather type the collections at their source than keep sprinkling casts across every listener. The same cast pattern sits in the user-click listeners and in the Discover and search listeners, so they get the same cleanup.

Behaviour should stay as it is. The null check on getClickListener remains. The position - 1 index stays, so position 0 still throws, and interceptClick still catches and prints that. No failure mode goes away, because Java generics are erased and the compiler still inserts a cast, so a ClassCastException can still happen at run time. The declared element type of getViewpoint() in the bean still needs a look to confirm it compiles. A test should pin down that position 1 passes entry 0's article id to onArticleClick.